The create-customer tests leave gaps. Nothing checks that a second form opened after the first is hidden starts clean: no leftover tags, and the owner reset to the current user after someone else was picked. Nothing exercises the hardware keys: the delete key in a text field, or the back key closing the tag picker first and then the form. The pool picker is also only ever driven by row, not by tapping the visible pool name the way a person would. These behaviours need test coverage so regressions get caught.

Right now the tag test picks 高 and 低, finishes, and checks both the label and the saved customer_category, then ends. It never reopens the form, so state carried over between forms would go unnoticed. I extend it. Before saving, I change the owner through tv_owner, tv_owner_all_user and the 刘洋(liuyang) row. Then I call hidePopWindow and showPopWindow on CreateCustomerWindowManager with a new number, save again, and expect an empty customer_category and affiliation_value back to zhangsan. Changing the owner first matters: without it, "owner is me again" would pass trivially.

For keys, the driver now takes key codes, so I add a deleteAndBackKeys test. It types "李四x", sends KEYCODE_DEL and expects "李四". Then it opens the tag editor and presses back once. That back should close only the picker, so the name field must still read "李四". A second back should close the form, which I check by texts("et_customer_name") being empty. The tricky part is back-key ordering across stacked popup windows. A single back must not dismiss both, and the test pins that down. This test needs KeyEvent imported.

In the pool test I replace tapRow("recycler_view_tv_pool", "VIP池") with app.tap("VIP池"), tapping the visible text as a user would. That probably relies on the driver's tap resolving a view by its text. Since "VIP池" also appears in tv_owner after the first pick, I need to confirm the lookup finds the list row and not the owner label. The surrounding checks stay as they are: the order of the pool list, the check marks, and affiliation_type 1 with value 12.